The location controller's "locating" state stays set after some attempts have finished. This happens when a cached same-city result skips the network city request, or when a fix arrives and no city lookup is wanted. A timeout restart can also be refused as already locating. Every finished attempt should clear the state so that later location requests are not blocked.

Right now isLocating is cleared, probably, only on paths that go through the city network request or an error. When the controller decides the location is in the same city and under 24 hours old, it logs "don't request net" and sends callback code 7. Nothing ends the attempt, so the flag stays set. The same gap appears in the success branch when needCityFromNet is false: no city request follows, but the flag is never dropped. In the timeout path, startLocationWithTimeOut is re-entered with the stored arguments. Its environment check probably rejects the call because the flag is still true, so the restart never happens.

In the same-city path I call resetLocating(). In the no-city-request success branch and just before the timeout restart, I clear isLocating directly. I clear it at the restart rather than bypassing the check, so the restart still goes through normal validation. I still need to confirm what resetLocating clears beyond the flag.

Tests should pin down three things. After a same-city cached result, a new request is accepted. After a success with no city request, a new request is accepted. A timeout restart actually starts again.